The top scorers list shows each player's plain name, while the assist and cards leader lists are moving to the player's display name. Top scorers should match them. The player photo load in this adapter also calls unclear builder methods and should read as the usual Glide calls.

Right now TopScorerAdapter binds the player name with getName() on the player data. It loads the photo through Glide by calling Aux() and then AUF() before into(). It is unclear what those two calls mean. The sibling adapters, AssistLeaderAdapter and CardsLeaderAdapter, are switching to getDisplayName() and to centerCrop() followed by dontAnimate(). If top scorers stays on getName(), the three stat lists will label the same player differently. If it keeps the opaque calls, its image handling cannot be checked against the others.

I am keeping the edit small. I switch the player text to getDisplayName(), since that already exists on the player data model the siblings use. I replace the two chained calls with centerCrop() and dontAnimate() and leave the existing RequestBuilder casts as they are. The team name still uses getName(), just like the siblings. A test should check that the player TextView holds the display name and that rows are still numbered from position plus one.